The chat message adapter builds sender avatars with Glide calls named a, n and W0. Its transition helper comes from a package the other adapters no longer use. Avatar loading here should read and resolve like the rest of the app, using the normal Glide builder calls and the shared image-options package.

Right now ChatMessageAdapter loads the thumbnail URL built from the sender's uid. It chains a(GlideRequestOptions.create()), n(R.drawable.avatar) and W0(ImageOptions.create()) before into(holder.profileImage). The names a, n and W0 are unclear and probably don't match the Glide API the project builds against. ImageOptions is imported from transitionoptions, but the other adapters are moving to imaging.ImageOptions. I'll switch the import to imaging and rename the calls to apply, placeholder and transition. I keep into, GlideRequestOptions from requestoptions and the URL as they are.

Some sibling adapters use error for the avatar. I keep placeholder here because n maps to it elsewhere, for example in TransactionAdapter. I still need to check that imaging.ImageOptions actually has a create() method. A test should confirm that a chat row shows the avatar placeholder while loading, and that the load still targets the uid-based thumb URL.